Every device class is forced to implement GetDeviceSettings even when it has nothing to read back. Each one also passes itself into every scheduling structure it builds. Device should also carry a selected-device index alongside its baud rate. Boards without a settings read should compile cleanly and construct simply.

Today Device declares GetDeviceSettings as abstract, so every subclass must provide a body even if the board has no settings to fetch. Turning it into an empty concrete method lets such boards skip it, while the boards that do read settings keep their overrides untouched. I am not making the other settings hooks concrete, because those are the ones each board really has to supply. I am also adding an int SelectedDevice next to myBAUD_RATE so callers can keep a selection index on the device. It defaults to 0, and whatever uses it still needs a look to confirm that 0 is a sensible starting value.

The subclass constructors build ControlS, WeekS, SequentialS, CalendarS and PulsS, passing this plus relNumber. SequentialS gets only this. I plan to drop the device argument everywhere, which means the constructors of those structures must change to match. They probably live in Device, and anything inside them that used the passed-in device has to be rewired. All subclasses need the same edit: LAN8RelayBoard_DAEnetIP2, IP8Relay and LAN12RelayBoard_DAEnetIP3 in both constructors each. Tests should check two things. A subclass without a GetDeviceSettings override must compile and run, and the structures built without the device must still behave the same when MyLoop runs.